The item-click handlers in the electronic records list and the appointment time picker cast the tapped bean to Serializable before putting it into a Bundle or Intent. The bean types are probably already Serializable, so the casts are noise. Remove them and the now-unused Serializable imports, without changing what gets passed.

In ElectronicRecordsActivity the onItemClick handler builds a Bundle and calls putSerializable("bean", (Serializable) beans.get(position)). YuYueSelectTimeActivity does the same through intent.putExtra("yuyuetimebean", ...) in two click listeners. The explicit cast is the only reason java.io.Serializable is imported in these files. If the element type of beans already implements Serializable, the cast does nothing. Removing it leaves overload resolution picking the same putSerializable or putExtra(String, Serializable) method, and the import goes too.

Before relying on that, I still need to check that the bean classes really implement Serializable. If one doesn't, dropping the cast breaks compilation, or putExtra silently binds to a different overload, so I'll confirm the declared type of beans in each activity. The canEdit logic and the setResult/finish flow stay the same. A check should confirm that the receiving screens still read "bean" and "yuyuetimebean" and get the same object back.